The agent's pause and resume lifecycle hooks both forward to the same generic activity-tracking call, so the session tracker cannot tell a pause from a resume. The agent's page and event forwarding should also match the tracker's and flush dispatcher's current method names, or it won't build.

Today `TheoneclickAgent` passes `onPageStart`/`onPageEnd` straight to same-named methods on `SessionPageTracker`. The two lifecycle entry points, probably the pause and resume hooks around lines 161 and 208, each run their early-return guard and then call `trackActivity(context)`. The tracker gets an identical signal for both, so session pause and resume cannot be accounted separately. Event logging records through `SessionEventRecorder` and then calls `LogFlushDispatcher.addEvent`. The tracker and dispatcher APIs are probably being renamed as part of the wider refactor, so these call sites have to follow.

I could keep one tracker method and add a flag saying which lifecycle edge fired. Separate, intent-named methods read better at the call site and remove any chance of passing the wrong flag, so I'll map the pause hook to a pause-reporting call and the resume hook to a resume call. The manual page calls and event enqueueing keep their arguments, and the guards before each lifecycle call stay as they are. A test should check that the pause hook triggers only pause reporting and the resume hook only resume handling. It should also check that page names pass through unchanged and that an event is still recorded before it is enqueued.